CloudItemAdapter's overridden adapter methods use parameter names like paramInt, paramView, paramViewGroup, paramAnonymousCompoundButton and paramAnonymousBoolean. These names say nothing about what each value is, which makes getItem, getItemId, getView and the checkbox listener harder to read and review than they should be. I'd like the parameters renamed to the conventional, descriptive names Android developers expect for these callbacks, and a stray redundant parenthesis tidied, so the adapter reads naturally. Behaviour must not change at all: same items returned, same view recycling, same checkbox state handling.

The adapter is simple. getItem returns items.get(index) when items is non-null, and getItemId returns the index itself. getView inflates xn_item_cloud only when the recycled view is null, fills a ViewHolder with the selectCheck checkbox and the label, and stores the holder as the view's tag. It then sets the label from the item's resId. It clears the checkbox listener before calling setChecked, which stops the old listener firing for a recycled row. It tags the checkbox with the position and attaches a listener that reads that tag back to update the item's select field. The only problem is naming. Every parameter is a generic paramX, and the listener arguments are longer still without saying anything.

I'll use the names the framework documents: position, convertView and parent for getView; position for getItem and getItemId; buttonView and isChecked for onCheckedChanged. I'll also drop the doubled parentheses around the null check. I'm deliberately not doing anything bigger. The tag-parse round trip through String.valueOf and Integer.parseInt could be simplified, the null parent passed to inflate could be replaced, and a final position could be captured directly. Each of those risks a change in behaviour, and the goal here is a pure rename. The local variable i and the explicit CloudItemAdapter.this qualifier stay as they are for the same reason.

The one thing to get right is consistency. Every use of the old name inside each method must move to the new one, especially convertView, which is reassigned inside the null branch and then returned. A missed reference would fail to compile rather than misbehave, so a build confirms it. Nothing outside this class is affected, because parameter names aren't part of the override signature. A test, if one is wanted, should confirm that toggling a checkbox still updates the matching item's select flag, and that a recycled row shows its own item's checked state.